After the student-details screen's view is torn down, the static ViewPager and TabLayout fields still point at the dead views and keep them in memory. A delayed tab setup can also act on whichever instance's views are current, rather than its own. Stale references should be dropped, and each instance should link only its own tabs and pager.

BatchStudentDetails holds viewPager and tabLayout as public statics that every onCreateView reassigns. Nothing ever clears them, so after the view is destroyed they keep the old view hierarchy alive, and through it the context. The posted runnable also reads the statics when it runs, not when it is posted. If a second instance's onCreateView runs before the post fires, the runnable wires the second instance's tabs to the second instance's pager, and the first instance's tabs are never linked. To fix this I capture both views in locals before posting, so the runnable always uses its own pair.

On teardown I null the statics in onDestroyView. I only do it when the static viewPager is the same object as this view's R.id.viewpager, because a newer instance may already have overwritten the fields and must not lose them. I check before calling super, while getView() is still non-null. Other code that reads these statics probably needs a look for null handling. A test should pin down that destroying an older instance leaves a newer one's fields set, and that each instance's tabs end up linked to its own pager.